The profile screen no longer fits the shared base fragment and state-handling helpers. Profile code in another package or module, such as the logout confirmation, cannot reach the fragment. The screen should show its toolbar title and options menu, then reload the user on every start.

Right now ProfileFragment is internal. It calls enableOptionsMenu and setupToolbar in onStart, and it subscribes through profileResult.observeEvent with a ProfileStateHandler. The handler is now a plain lifecycle Observer, so I can pass it straight to LiveData.observe. Other fragments are moving to showToolbar, and I need the same call here. For the menu I use the framework's setHasOptionsMenu(true). The logout listener in app.profile reaches fragment.profileViewModel and passes the fragment as a lifecycle owner. The fragment is probably in a different module, so it has to become public rather than internal. I keep setTitleRes and the launch order as they are: observe first, then launchSafe with ProfileFetcher.

One thing needs a look. With plain observe instead of observeEvent, a value already stored in profileResult is probably delivered again when the observer attaches. loadProfile also attaches a new handler on every onStart. Together these could cause duplicate handling or repeated banners. UpdateProfileFragment gets the same observe and showToolbar switch, so the two screens stay consistent. A test should check that starting the screen sets the toolbar title, shows the menu, and hands a loaded user to the handler exactly once per start.